The no-phone alert dialog and the credit card details screen read their arguments through fields such as `g_4` and `args` instead of the fragment's own arguments. Both should read the message, button label and card data from the fragment's arguments, so values passed to `newInstance` reach the screen, including after recreation.

In `NoPhoneAlertDialog`, `onCreateView` sets the title text from `g_4.getString("MESSAGE")`, and `onCreate` stores the close-button label with `g_4.putString("SINGLE_BUTTON_TEXT_KEY", ...)`. It is unclear what `g_4` is, or whether it is the same Bundle that `newInstance(title, message)` attaches. The comment in `onCreate` says the label is stored next to the strings passed to `newInstance`, which means it belongs in the arguments Bundle. Reading and writing through `getArguments()` puts everything in one place that the framework keeps across recreation. The same mismatch shows up in `CreditCardDetailsFragment`, where `args` gets the same treatment. Other fragments probably need a look too.

I'm choosing `getArguments()` over caching it in a field, because a cached field is exactly what drifts. One edge case: `getArguments()` returns null if `newInstance` was bypassed, so both dialog paths assume the factory was used. A test should create the dialog through `newInstance`, recreate it, and check that the title shows the message and that `SINGLE_BUTTON_TEXT_KEY` holds the close label.